When the keyboard is shown for a focused edit field, in the two cases that call showSoftInput, the fragment's context is fetched through an unclear method, `b0()`. The keyboard code should use the fragment's standard required-context accessor instead, so the code is readable and clearly fails fast if the fragment is detached.

In SwitchRunnable's run switch, two branches show the soft keyboard for an edit text. One is the branch just before case 9, with a plain View. The other comes after it, with a TextInputEditText and the DetailsFragment companion. Both get an InputMethodManager through AppUtils.getInputMethodManager(fragment.b0()) and then call showSoftInput with flag 1, which is SHOW_IMPLICIT. `b0()` is an unclear name. It probably returns the fragment's Context and throws when the fragment is not attached, which is what requireContext() does.

I am changing only the argument, to fragment.requireContext(). The call, the flag and the argument casts stay the same. I am not using getContext() and a null check, because that would silently skip showing the keyboard and change behaviour. I still need to check that `b0()` really is the required-context accessor and not something like an activity getter. A test should show that the keyboard request still reaches the input method manager in both branches.